Several handlers that read incoming XML answers cast the result of getChildren() to MsAbstractCollection before calling size() or isEmpty(). They already call get() on the same result with no cast. The casts add noise, hide the real type of the child list, and get in the way while the collection classes are being tidied up across the project. The goal is for these handlers to use the child list directly and behave exactly as they do now: the same Erlösgruppe fallback, the same stock and reservation values, the same Vorkalkulation id handling and the same Sollkosten processing.

Right now importData checks whether the "erloesgruppe" element exists and whether its children are non-empty, and it casts the child list to MsAbstractCollection to call isEmpty(). in_createKalkulationFuerArtikel, in_getBestandForArtikel, in_getBestandReservierungenForArtikel and the XmlMessage overload of in_getSollKostenFuerVerkauf all loop up to a size() taken from a casted getChildren(). Inside each loop body they call theGet.getChildren().get(i) with no cast. So the declared type of the child list already offers indexed access. The casts are there only to reach size() and isEmpty().

The cause is a mismatch between how callers see the child collection and what it really is. The collection classes are being reshaped elsewhere at the same time. sort() and removeFirst() now return the collection. There are new lookup helpers. Other callers drop the same kind of cast around createObjects and getChildren. Given all that, it makes sense to use the child list through its own declared type everywhere. A cast that the type makes redundant is misleading, and if the declared type ever stops being an MsAbstractCollection, such a cast turns into a runtime ClassCastException rather than a compile error. I could keep the casts and rely on them being harmless, but that keeps the noise and keeps the code tied to the concrete class. I could also pull the list into a local variable, but that would go beyond what is needed here. The plain call reads the same as the get(i) calls already next to it.

This only compiles if the declared return type of getChildren() has size() and isEmpty(). It probably does, given how other files now call size() on it directly, but I still need to check that type before relying on it. Nothing else in this file needs to change. The other places in the project that cast getChildren() or createObjects results are being handled in the same pass.

Behaviour must stay identical, including the odd parts. In importData, an "erloesgruppe" element with no children still falls back to the first Erlösgruppe. In in_createKalkulationFuerArtikel, every child overwrites the Vorkalkulation id and saves, so the last child wins. The two stock methods return on the first iteration with only the integer part, so 12.75 still becomes 12. An empty list still yields a new MsInteger. The Sollkosten overload still delegates once for each child.

A test should pin those cases down. It should cover an import with a populated "erloesgruppe", one with an empty element and one with no element at all. It should check a stock answer with one entry, one with several entries (only the first counts) and one with none. It should check a Kalkulation answer with several children where the stored id is the last one. The main check is that everything compiles against the collection types as they now stand and that these results match what the current code produces.